The ListActivity row adapter and the other list adapters each repeat the same row count, item lookup and item id code. This one also fails if its list is null, while the others show no rows. They should share one behaviour, so a null list gives an empty list everywhere.

Today MyAdapterList extends BaseAdapter and keeps its own mList. Its getCount returns mList.size() with no null check, getItem returns mList.get(position), and getItemId returns the position. The other adapters carry the same three methods, most of them plus an inflater field, but they guard against a null list. I am moving that shared code into a generic base, MyAdapterListBase, in the adapter package. This adapter then passes the list and activity to super. I keep mActivity as its own field because the rows are built in code, and it is probably used for the Glide image loading. The base keeps no Context, only an inflater made from it, which is not enough for that.

One behaviour change here is deliberate: a null list now gives a count of zero instead of failing. getItem still reads mList directly, which is fine because it is only called for positions below the count. The base also creates an inflater that this adapter probably never uses, and that costs little. A test should pin down a count of zero for a null list, a count equal to the list size otherwise, getItem returning the element at its position, and getItemId returning the position.